The min/max input filter judges the wrong text. Inserting anywhere but the end, or deleting, is checked as if typed at the end. Clearing the field, starting a negative number, or typing the first digits of a value under the minimum are all refused. Editing should follow the real resulting text.

Right now `filter` parses `dest.toString() + source.toString()`, so the candidate matches the result only when typing at the end. Typing "1" before an existing "5" is judged as "51", not "15". A deletion appends nothing and checks the old text. Any parse failure rejects the edit, so an empty field or a lone "-" can never be typed. A value must already be in range, so with a minimum of 10 the first keystroke "5" is refused and 10 can never be reached. I will build the real result by replacing `dstart..dend` in `dest` with `source.subSequence(start, end)`. Fixing the text alone is not enough, because prefixes below the minimum would still fail.

So I keep an empty result, and a lone "-" when `Math.min(min, max) < 0`. The range check then runs from 0 to the larger bound for non-negative input, or to the smaller bound for negative input, using `Math.min`/`Math.max` so reversed bounds like ("10", "-10") still work. One cost is that a value below the minimum can now remain in the field. Whatever reads the final value probably needs a look to confirm it enforces the bound.

The tests should pin down these cases on a 0..20 filter: "1" inserted before "5" is kept, "9" inserted before "1" is rejected, and deleting all of "15" is kept. They should also cover "5" on an empty field for 10..100, and "-" on an empty field for the reversed filter.